The send screen's content does not line up with the state holder that feeds it. It reads a different ui data type, with a session state, a display callback and a back-press callback that do not match what the send screen's state actually offers. Two behaviours are missing as a result. The app should close when the screen sees an active session while the user is not in an emergency. The demo satellite session should end when the send screen goes to the background. The screen should use the send screen's real ui data so both behaviours work.

Right now UiDataContent takes app.ui.SendScreenUiData. On every pass of its body it reads uiData.state through axb.f, starting from ScreenStateInitial. When the value equals ScreenStateActive it calls uiData.onScreenDisplay?.a(). It then hands uiData.onBackPress to PowerAwareEffect, which accepts a naj, a type whose role is unclear. Its counterpart, PowerObserverLambda, also stores a naj. SendScreenStateImpl exposes a MutableSharedFlow as sessionStateFlow, and its callbacks are ScreenAction instances, which implement Function0. Kind 3 ends the demo session when the screen is backgrounded, and kind 4 emits the close route. None of that can reach this composable while it is typed against the old data class and naj.

I will switch the import to app.emergency.SendScreenUiData. The state read will use uiData.sessionStateFlow, the active-state branch will call closeAppWhenNotInEoe?.invoke(), and PowerAwareEffect will receive onSendScreenBackgrounded. I will widen PowerAwareEffect's action and PowerObserverLambda's field and constructor to Function0 instead of converting at the call site. That lets any zero-argument Kotlin lambda or ScreenAction pass straight through without an adapter type. The other app.ui files that use SendScreenUiData need the new import too. Any other callers of PowerAwareEffect probably need a look.

The state is still read on every pass, so the close callback fires on each execution while the state is active, not just once. That matches today's behaviour and I am keeping it. The callback is nullable, so the safe call stays. The remembered observer inside PowerAwareEffect is still rebuilt only when lifecycle, manager or activity change, or when the action's slot reads 4, so a new Function0 instance must still be detected correctly. A test should check three things. An active session state triggers the close callback. Backgrounding the screen calls onSendScreenBackgrounded. That callback ends the session only in DEMO mode with SessionState.Off.